The expression-function classes carry needless local variables. Some are declared null, assigned once, then returned. Others are built only to be returned on the next line. This clutters the code and draws static-analysis warnings. The cleanup should leave every function's behaviour and its result exactly as it is today.

In IMExpressionFunctionYear, getResult declares result as null up front. It checks the argument count and type, throwing IMException on failure, then assigns result a new IMExpression of rsType and returns it. The SQL-building method stores its new IMExpression in retResult only to return it on the next line. Neither local does anything: result is never read before its one assignment, and no path returns the null. Returning the constructed expression directly is the plain fix. I'm not adding a helper, because each site is a single line.

The same shape appears in Substr, Sub, Hour, Month, Minute, Sec and IMExpressionEvaluator.getExpressionValue, so those get the same edit. In Substr I'll also assign floatToInt straight to an int, which probably depends on its return type. Tests should pin down that YEAR still gives " YEAR( term ) " and the expected type. They should also confirm that a wrong argument count or type still throws.